The chat-room activity tests repeat the same setup in many places. Four host-moderation tests each build the scene again by hand: sign in a host, create a second user, add a named room, enter it and look up its IM room. Several tests climb from a found view up to its RecyclerView row in copied loops. The order tests also duplicate the player-card flow and the boss's order request. The tests should share these steps instead of repeating them, so that a fix or a change to how a room is set up is made in one place.

Today, clickRow in CharRoomActivityTest walks up from a view until its parent is a RecyclerView, then taps that row. The same upward walk is copied into the join-message greeting test and into the card helper. In those places the tests do not want a tap. They want the row itself so they can reach a child by id, such as center_text22_d or name_1. CharRoomActivityOrderTest carries a third copy of that loop, plus its own version of the "visit, send a message, click the name, wait for RMUserInfoDialog" flow that card already does. The duplication exists because clickRow only offers the tap and returns nothing.

So I split the walk out into a static rowOf(View) that returns the row, and have clickRow call it. I make it package-visible and static so the order test can import it. The two inline loops in this class then become a single rowOf call each. The card helper keeps its behaviour: it finds the message "我是" plus the nick, takes its row, and clickLaters name_1.

The four host tests (theHostFollowsAndKicksAMember, theHostBlacklistsAMember, theHostMutesAndFreesAMember, theHostMutesAllSeats) each repeat the same setup: newPhone, signIn, resolve the host's user id, create bob with "pass1234", addRoom, enter, and NimServer.room(wy(roomId)). Only the room name differs. I could return a small holder object from a helper, but every test reads me, bob, room and im directly. Instance fields set by a hostWithAMember(roomName) helper keep the test bodies nearly unchanged. JUnit builds a fresh instance per test, so the fields cannot leak between tests. One small difference: three of the tests never used me before. The helper now resolves it for all of them, which is harmless. I have to be sure the first three tests do not also declare local variables named room or im that would shadow the fields. Each of them only used the setup locals, so I drop them all.

The order test's card flow can now call CharRoomActivityTest.card directly. card is package-private static and takes room, im, the user id and the nick. The message text changes from "我来接单" to "我是阿玩". That should not matter, because the test next waits on the card's title_id rather than on the message. The order test also no longer needs its imports of RecyclerView, Room, ChatRoomMessageBuilder and visit. The long Order/AddSendOrder post is repeated in OrderMsgAcitvityTest too. A shared bossRequest(roomId, host, boss, game, remarks) in CharRoomActivityOrderTest covers both places, with the remarks differing ("" against "上分"). The game goes in as an int and is turned into a string inside the helper. I still need to check that the order test keeps clickLater and find if it uses them elsewhere, and that rowOf's import is actually used there.

Edge cases for rowOf are the same as before. It assumes the view sits inside a RecyclerView. If it does not, the walk fails with an exception once it passes the top of the view tree, as the old loops did. I keep that behaviour rather than adding a guard, since these helpers are only ever called on views found inside recyclerView_im.

No new test is needed, because this is a test refactor. What has to hold is that every touched test still asserts the same things: ID:bob on the card, the blacklist toast and isInBlackList, the mute state, the seat muting, and the greeting "@新人 欢迎你". Running the CharRoomActivityTest, CharRoomActivityOrderTest and OrderMsgAcitvityTest suites and seeing them pass unchanged is the check that the shared steps match what each copy did.